Several names in the touch overlay view say the wrong thing about what they hold, which makes the code harder to follow and easy to misuse. The test-mode touch handler is named as if it only handles the D-pad, but it checks buttons as well as pads and only updates the hint text. The other misleading names are a control id that looks like a key, a single-letter local, a "radius" that is really the smaller side of a rect, and a vague scaling factor. I want these names to match their meaning, with no change in behaviour.

The method called handleDpadTouch is what the test-mode branch of the touch handling calls on ACTION_DOWN and on ACTION_MOVE for the followed testPointer. Its doc comment says it updates the hint text from the touch point, showing the keys for the hit control or direction. It walks the buttons first, later entries first, and only then the pads. So "Dpad" is too narrow and "handle" is too vague. I'll rename it updateTestHint, because that is its actual job. It should have just the two call sites in the motion-event path, and both are in this class. I still need to search the project for other callers before I rename it, since it is public.

In setButtonPressed, the local pressedKey holds control.id. It is used as the key into the pressedAt and releasedAt maps, but it is not one of the key strings in control.keys. Those key strings are passed to setKeyHeld, so calling the id a "key" invites confusion between the two. The name controlId fixes that. The press order (first to last) and the release order (last to first through previous()) stay exactly as they are.

In the label code, a local named b holds overlayBtn.key and falls back to primary when it is empty. In the same drawing code, b is also used elsewhere for a button whose opacity is read, so a second meaning for that letter is bad. I'll name this one key.

In the cross-style dpad drawing, fixedRadius is computed as Math.min(r.width(), r.height()) and clamped to at least 1f. That value is the smaller side, not a radius: the ring radius is derived from it as half of it times 0.87. The stroke width (0.017 of it, at least 1.2 dp) and the hub size (0.042 of it, at least 1.5 dp) also use it as a side length, which the existing comment already says for the stroke. Calling it minSide makes the arithmetic read correctly. If someone trusted the old name and used it as a radius, they would draw at twice the intended size.

In the warped-corner code, scalingOne is the per-corner scale factor. It is pullScale divided by the projected offset times bloomFactor plus pullScale, applied to each corner's offset from the rect center. cornerScale says this directly. The comment above it about the 0.934/1.077 factors and the non-zero denominator still applies unchanged.

This is a pure rename. Each new name replaces every use of the old one inside its own scope, and no expression or constant changes. The main risk is missing a use, and the compiler would catch that. For the public method, the risk is an outside caller, which I need to check. A test does not need new assertions. Existing behaviour in test mode should stay the same: a touch on a button or pad still yields the same hint. Pressing and releasing a control should still record pressedAt and releasedAt under its id and hold and release keys in the same order. A rendering check of the cross dpad should give identical output.